The country view model still refers to the old runtime helper import and the old `Result.ResultSuccess` variant name. The rest of the networking and live-room code is moving to the renamed runtime class and shorter `Result` variant names. Update this file to match so the project compiles consistently again.

CountryViewModel imports `app.runtime.DN` and checks `result is Result.ResultSuccess` before flattening the country groups. The fetch functions that feed it now build `Result.Success`, and the live-room code uses `Result.Success` and `Result.Error`. The runtime helper is also now imported as `app.runtime.AppRuntime`. So this file has to follow, or it probably stops compiling. I considered rewriting every `DN` call site to `AppRuntime`. Aliasing the import as `DN` keeps the existing `DN.` uses working untouched and matches what the sibling files do. That keeps the change to the import line and the type check.

Behaviour should stay the same. On success the groups are flattened, and groups with a null country list add nothing. An error result still leaves observers with the previous list. The `Result` sealed class itself and any other remaining `ResultSuccess` or `ErrorResult` references elsewhere still need a look. A test should pin down that a success updates both the flattened and grouped data, and that an error updates neither.